The close-button listeners for our picker dialogs have numbered, interchangeable names such as DismissClickListener4 and DismissDialogClickListener2. From a call site you cannot tell which dialog a listener belongs to. Give each listener a name that says which dialog it closes, starting with the month picker in the input field screen. Click behaviour must stay the same.

In InputFieldActivity the month picker dialog gets its close icon (imageViewCloseFilterMerchant) wired to new DismissClickListener4(dialog). The number tells nothing about purpose. The same pattern repeats elsewhere: DismissDialogClickListener2 in the bank picker, CloseDialogClickListener3 for redeem methods, DismissClickListener2 for the category filter, DismissClickListener3 in the share-via dialog. Anyone reading these call sites has to open each class to learn which dialog it serves. I'm renaming each one after its dialog, so this file's becomes MonthPickerCloseClickListener in app.voucher.dialog. I'm renaming rather than merging them into one generic dismiss listener to keep this pure naming work. The classes probably all do the same thing, but I haven't confirmed that, so merging them is better as a separate change.

The listener is still built from the same dialog, and the adapter's MonthYearForwarder wiring stays as it is. Each class file must be renamed and every import and constructor call updated. I also need to search for any other references to the old names. The build compiling is the main check. A small test could confirm that tapping the close icon still dismisses the month picker dialog.